The main screen and several other screens no longer line up with the current layouts and fragment API. The social buttons on the main menu are now VK, Facebook, mail and Twitter. The "about" entry was also renamed, and on the content screen the recommend control is now an image view. The click handlers still point at the old views, so these buttons do nothing or the build fails. The fragments also reach their hosting activity through a call that should be the standard one. Sharing, About, Rate and the category tiles should all work again.

Right now MainFragment, ContentFragmentHorizontal, RateDialog, AboutFragment and ItemFactFragment all reach their host activity through getLifecycleActivity(). They use it everywhere: for storage and category calls, for casting to MainActivity or BaseActivity, for showing dialogs, and for the null guards in onStart, onStop, setUserVisibleHint and the rate runnable. These classes extend the regular Fragment, our dialog base class or BaseAdContentFragmentHorizontal, where the standard accessor is getActivity(). getLifecycleActivity() probably does not resolve on them, or at least is not the accessor they should depend on. I want every one of these calls to go through getActivity() so the fragments use the plain support Fragment contract.

The second problem is the ButterKnife bindings. MainFragment's @OnClick for sharing lists facebookImageView, instagramImageView, youtubeImageView and twitterImageView. The about handler binds aboutTextView. The main menu now exposes vk, facebook, mail and twitter plus an about view, so the annotation has to name exactly those ids: R.id.vk, R.id.facebook, R.id.mail, R.id.twitter and R.id.about. All four social ids still go to the single onSocialNetworkClick, which calls Share.shareApp with app_share_message_with_link. Which network was tapped does not matter, because the share intent lets the user pick. In ContentFragmentHorizontal, onRecommendClick has to bind R.id.recommendImageView in place of recommendButton. I still need to check the matching layouts for each id, because ButterKnife fails at bind time when a required view is missing.

I considered requireActivity() instead of getActivity(). The code is full of explicit null checks that exist for a reason. RateDialog checks again inside the runnable because it can run later from WaitingForInternetAdDialog after detach. ItemFactFragment's setUserVisibleHint falls back to doInOnAttach when there is no activity yet. onStart and onStop in MainFragment guard the toolbar and drawer calls. requireActivity() would turn those quiet no-ops into crashes. getActivity() keeps the nullable semantics, so the existing guards stay meaningful. I am swapping the accessor one for one and leaving the control flow as it is.

The edge cases are the detached moments. loadMenuContent and the tile lambdas call getActivity() with no guard, just as they did with the old accessor. I am not making that worse, but a tile tap after detach would still hand null to SamajaApplication. In ContentFragmentHorizontal, LayoutManager.isTablet(getActivity()) is evaluated before the null check on the next line, and that ordering stays the same. The last-read tile still defaults to Category.UNREAD and still depends on Category.valueOf accepting the stored name. ItemFactFragment still casts the content_frame fragment to ContentFragmentHorizontal.

Other places need the same treatment: the four fragments listed above, plus whatever other classes still call getLifecycleActivity(). A project-wide search should come back empty afterwards. I will also look at any base classes such as BaseAdContentFragmentHorizontal or BaseDialogFragment that might define or forward that method.

For tests, the first check is that the module compiles with no getLifecycleActivity() references left. On the main screen, tapping each of vk, facebook, mail and twitter should open the share chooser with the share message. Tapping about should show AboutFragment created with newInstance(true). onStart should hide the toolbar and lock the drawer, and onStop should undo both. Each category tile should save its category and id and open ContentFragmentHorizontal. On the content screen, tapping the recommend image should show RateDialog. Recommending while offline and then detaching should still exit quietly instead of crashing.